The library list adapters keep their current sort order in a field and setter named for a "selected position". The name misleads: the value picks how section labels are built, such as BPM, first letter or " # ". The naming should describe the sort order, so that section-title logic reads correctly and is not confused with list selection.

In PlaylistLibraryAdapter, getSectionTitle checks the inherited selectedPosition. When it is 0, every playlist row gets " # ". Otherwise the row gets its uppercased first letter, with "#" as the fallback for an empty name. The other adapters branch on the same field in the same way, for BPM, first letter or a blank. The value works as a sort-order selector, not a selected row, and a caller reading setSelectedPosition would probably pass a list index. I'm renaming it to orderType in AbstractListAdapter, keeping -1 as the default, and renaming the setter to setOrderType. PendingStateStore's sourceIndex becomes orderType the same way.

This is a pure rename, so behaviour must not change. The 0 branch and the letter branch stay exactly as they are, and the Javadoc has to match the new name. Every caller of setSelectedPosition, getSourceIndex and setSourceIndex still needs updating, probably in the fragments that restore sort state. A test should pin down that orderType 0 yields " # " for a playlist and that a name like "house" otherwise yields " H ".